The Pigeon message codec used for the webview bridge calls is referred to by an unclear type name, `w6.o_2`, in several places. These include the client-cert and request-loading callbacks, JavaScript channel posts and the instance manager's codec. Readers can't tell what the type is. The codec type should carry a descriptive name in the messaging package, next to `BasicMessageChannel`, and behaviour should not change.

Right now `run` handles the `onReceivedClientCertRequest` and `requestLoading` callbacks. It takes the codec from `androidAudioServer.o()` (or `androidAudioServer2.o()`) and stores it in a local typed as `w6.o_2`. That local then goes into a `messaging.BasicMessageChannel` along with the pigeon channel name. Nothing about the logic is wrong. The issue is that the type name says nothing, and it sits outside the `messaging` package where the channel class lives. I want to rename the type to `messaging.Codec` and update every reference in one go. That covers these two locals, the matching local in TaskDispatcher's `postMessage` path, the anonymous subclass behind `InstanceManagerApi.codec`, and the cast in TaskDispatcher2's `removeStrongReference` call.

A local-only alias would be a half measure, because Java has no type aliases. The class itself has to be renamed, and the return type of `o()` probably has to change with it. That still needs checking, along with any other callers I haven't touched yet. Channel names, argument lists and reply handlers stay exactly as they are. The test that matters is that everything compiles and the pigeon calls still encode and reach Dart the same way. A reply-path test on `requestLoading` would cover that.